Opening the doctor comment list from the doctor detail comment tab doesn't reliably deliver the doctor's data to the list screen. The screens that send and read this data each use their own key name. I want them all to agree on a single key so the doctor's information always arrives.

Right now this view model gets the bean from getDoctorBaseDataBean() and puts it in a Bundle under AppConstants.DOCTOR_BASE_MODEL. It then starts the activity from the fragment. The code around it is inconsistent. The label click path writes under DOCTOR_BASE_DATA_KEY, the YPD/YPS view models use KEY_DOCTOR_DATA, PDCommentFragment reads EXTRA_DATA, YPCommentFragment reads DOCTOR_DATA_KEY, and DoctorDetailYPSActivity reads DOCTOR_DATA. It is unclear whether these names even resolve to the same string. If they don't, getSerializable quietly returns null and the comment list has no doctor. I could add aliases to AppConstants, but that keeps six names for one value. Instead I'll move every sender and reader onto AppConstanct.doctorDataName.

This file changes only its import and the single put. Every other producer and consumer has to move in the same step, or one side ends up orphaned. The other extras stay as literal keys, such as "type" and "pd_labelId_Choiced". The readers check the bundle for null but not the value they pull out of it, so a key mismatch shows up as a null doctorData later on. A test should start the comment list from this tab and check that the receiving screen reads back the same DoctorBaseDataModel.